Tapping a chart or storage widget can do nothing: building its click intent cancels the one handed out before, so other widget instances are left holding a dead tap target. The chart x-axis setup also makes a call whose purpose is unclear. Widget taps should always open the app.

In the else branch of the click-intent builder, `Intent.FLAG_ACTIVITY_NEW_TASK` is OR-ed into the PendingIntent flags next to `FLAG_IMMUTABLE`. `FLAG_ACTIVITY_NEW_TASK` is an intent flag. As a PendingIntent flag, its bit is `FLAG_CANCEL_CURRENT`. So every call cancels any matching PendingIntent already issued and replaces it. RomWidget now refreshes every placed instance and passes 201 as the request code each time. Each refresh would then probably kill the click intent the previous instance was just given. The right fix is to put the flag where it belongs: add it to the intent with `addFlags` and pass only `FLAG_IMMUTABLE` to `getActivity`. I'll leave a comment explaining the bit clash so nobody moves the flag back. I also need to check the other branch and any other callers for the same mistake.

Both x-axis setup paths call `x.g()`, whose meaning is unclear. The rest of the configuration does not depend on it, so I drop it in both places. The axis bounds (0 to 30) and label count (6) stay as they are.

A test should check that the returned PendingIntent does not carry `FLAG_CANCEL_CURRENT` and that the intent it wraps carries `NEW_TASK`. It should also confirm that two widget instances keep working click targets after one refresh.